SPEntity instances compare equal by id when called directly, yet hash-based collections treat them as distinct. A HashSet holding a LocalFile "p" reports that it does not contain a LocalDirectory "p". Collections should respect the id-based equality that direct calls already give.

Right now SPEntity declares equals(SPEntity o), which overloads Object.equals rather than overriding it. A direct call with a statically typed SPEntity reaches this method and compares ids. HashSet, HashMap and other collections call equals(Object), though, and that falls through to identity comparison. There is also no hashCode, so two entities with the same id hash differently anyway. The fix is to override equals(Object) and check the type with instanceof SPEntity, not getClass. That way a file and a directory with the same id stay equal, matching the existing comment and test. I also add hashCode built on the id with Objects.hashCode.

A null argument now returns false instead of throwing, and a non-SPEntity argument still returns false. A null this.id still throws in equals, as the comment says, but hashCode tolerates it. Subclasses that override equals need a look. The test should assert that a HashSet holding LocalFile("p") contains LocalDirectory("p").